When a product's detail page fails to load, the page still lets the user start an exchange or a purchase: tapping exchange brings up a confirmation, and tapping "立即购买" moves on to payment, with nothing loaded. Both actions should stay inert until the product has actually arrived.

A new test covers this. It makes the server fail the next "GET /product/35" and opens ProductDetailFragment in BaseActivity with productId 35. It then taps exchange_btn and expects no "确定" confirmation, and taps "立即购买" and expects the top activity not to be WXPayEntryActivity. The handlers probably act on whatever product field the fragment holds, null or stale, rather than on a loaded product. So the fix that is probably needed is to return early when nothing has loaded, not to hide or disable the buttons, since a failed load may leave them visible.

The edge case is the failure path itself. A slow load could also count, but the test covers only the failed request. I will check that both the exchange dialog and the purchase flow read from the same loaded-product guard. The test needs assertFalse imported. Other tests around paging and coupon colours change alongside this but are separate.